In the garage, a driver who has logged a bicycle trip sees a bicycle card next to their car cards, but the favourite button on that card does not behave like the one on a car card. Tapping it should make bicycle the driver's default transport. The garage should then show the bicycle card as the active one (its favourite button disabled) and the car cards as no longer active (their favourite buttons enabled again). Today the car stays marked as the vehicle in use, so the garage disagrees with the account's actual default transport.

The existing test for this, aCardsFavouriteButtonMakesItTheVehicleInUse, adds two cars and moves the vehicles_stats pager to item 1. It taps bt_fav and checks that the driver's default transport becomes "car" and that the button on that card is disabled after the garage reloads. It never covers a garage that also has a card for a non-car mode. That gap is the case that goes wrong. The favourite handling was probably written around Vehicle entries. A bicycle card built from trip history probably has no Vehicle behind it, so either its tap never reaches the default-transport update, or the active-card check still keys on the selected car. Either way the car stays active. I need to trace which of these it is in the card adapter and the presenter before changing anything.

My fix is to make "is this card the active one" follow the driver's default transport, and to send a favourite tap on a mode card into the same update path the car cards use. The other option is to add a separate bicycle-only flag next to the car selection. I prefer one source of truth. With two, the garage can show two active cards at once, or none. After the update the garage should reload exactly as it does for cars, so every card works out its enabled state again.

The edge cases are about switching both ways. Favouriting the bicycle must clear the car's active state. Favouriting a car afterwards must move the state back. A driver with no trips in a mode should not get a card for that mode at all, and nothing here should change that. I also need to check that index 0 of the pager is unaffected, whatever it holds.

For the test, I extend the existing one rather than write a new one. Before opening the garage I upload one bicycle trip using the support helpers trip, route and upload: a three-point route, Europe/Paris, manual start mode, starting an hour ago and lasting ten minutes. This needs static imports for those helpers and an import of Itinerary. After the car step, the test moves to item 2 and taps favourite. It asserts the default transport is "bicycle" and that this card's button is disabled. Then it returns to item 1 and asserts the car's button is enabled again.